With continuity checking on, the MPEG-TS handler wrongly treats a clock-only packet (adaptation field carrying a PCR, no payload) as a counter gap. Such packets legitimately repeat the continuity counter, so real streams get flagged or dropped. The tuned integration test should cover this case.

Today the continuity check in TSHandler runs for every elementary-stream PID whenever ensureContinuity is set. It skips only PAT, PMT and SDT packets. A packet with adaptation_field_control 0b10 carries no payload and, per the transport stream rules, does not advance the counter. So a PCR-only packet that repeats the counter of the video packet before it gets counted as a discontinuity. The fix is to check continuity only when the packet has a payload. I do not want to special-case PCR packets, because any payload-less packet should repeat the counter.

The integration test in MpegtsTunedIT already damages units by index: it drops the second TS packet of one video PES to force a real gap. I will add a second case at unit 8. It builds a 188-byte packet on the video PID that copies the PID bits and byte 2 from the first packet. It sets adaptation-only control with the same counter nibble, an adaptation length of 183, and the PCR flag with zeroed PCR bytes. That packet goes in right after the first packet of the PES. The test should show that this unit plays through with no gap reported, while the dropped-packet unit still counts as one.